On the progress class screen, the class list content area comes out far taller than designed when the list is empty or hidden. On high-density devices the height scales with screen density, leaving large blank space. Also, when the list is hidden, the recycler view keeps its old adapter and data. The area should match the designed height on every device, and a hidden list should hold no stale data.

In three places, ProgressClassActivity sets classListContentLayoutParams.height from resources.getDimension(R.dimen.class_list_adapter_height) multiplied by resources.displayMetrics.density. getDimension already returns pixels converted for the current density, so the extra multiply scales the value twice. On an mdpi device the result is correct by luck. On xxhdpi it is roughly three times too tall. The fix is to drop the density factor and use the getDimension result directly, converted to Int, in all three spots. I could switch to getDimensionPixelSize, which rounds instead of truncating, but plain toInt() keeps the change small and consistent across the call sites. The one-pixel difference is not worth worrying about.

In the branch that hides both class_list_empty_text and class_list_recyclerview, the recycler view keeps its previous adapter. Setting the adapter to null there clears the old rows so nothing stale reappears, and the detached adapter can be released. I should check that every path which shows the list again assigns a fresh adapter, so the null never leaves a visible list blank. A test should check two things on devices of different densities. First, that the content layout height equals the dimen's pixel value for the empty and hidden states. Second, that the recycler view has no adapter after it is hidden.